The property viewer window opens too narrow, so its contents are cramped next to the console. It should come up 560 pixels wide, keeping its position beside the console and its 400-pixel height, and the console test should expect that width.

Right now the console test reopens with the resource Property.ini, whose comment gives consoleBounds 0,0,640,400 and propertyBounds 640,0,420,400. It checks that the console gets exactly 0,0,640,400 and the property viewer gets 640,0,420,400. At 420 wide the viewer's contents probably don't fit well, so the window should open wider. What sets that width still needs a check: the saved bounds in the ini, or a width the viewer enforces on itself.

The console's own bounds don't change. The viewer keeps x 640, y 0 and height 400, so only the expected width moves, from 420 to 560. I'll update that assertion and leave the console-bounds assertion and the reread/PropertyViewer checks after it alone. The test should pin the full Rectangle, not just the width, so a change in position or height is still caught. I also need to look at whether the comment's 420 still describes what the ini holds once the width comes out as 560.